The web page for viewing an order behaves differently from the app's other web pages. When the page has an embedded video and the user taps fullscreen, nothing happens. The video does not fill the screen, the header stays visible and the screen does not turn to landscape. The share button also shows a simpler popup that ignores the page's download permission and file path. Users should get the same fullscreen video and share behaviour here as on the general and live web pages. Report should stay off, because this page has no report id.

Right now this activity gives the web view an anonymous WebChromeClient that only overrides onProgressChanged. At 100 it hides progressBar, and below that it shows the bar and sets the progress. Because onShowCustomView and onHideCustomView are never overridden, an HTML5 video asking for fullscreen has nowhere to go. The share branch builds a ShareBean from just the share URL, title, description and image URL, then shows ShareVideoPopupWindow anchored at closeRl. That skips the allow-download flag and file path that CommonWebViewActivity's share already passes.

CommonWebViewActivity and CommonLiveWebViewActivity each have their own MyWebChromeClient for fullscreen video, and both hand-roll a share popup. A third inner copy here would mean three copies of the same code. Instead I want one chrome client in the webview package. It takes the activity, web view, header, video container and progress bar. On fullscreen it puts the custom view in the container, hides the web view and header and switches to landscape. On exit it puts them back. Its doc says it also drives the progress bar, and I need to confirm that it keeps the current rule of hiding at 100 and showing otherwise. For sharing I make CommonWebViewActivity.share a public static method taking an activity, an anchor view, the WebBean and a report id. This page passes null for the report id, so report stays off, and the null-shareMessage early return still applies.

This activity must really have header_common_ll and flVideoContainer bound to views in its layout, or fullscreen will fail with a null pointer. That needs a check. The Gravity and WebChromeClient imports and the popwindow imports are no longer needed here. I should also look at whether onKeyDown or back handling here, like in the other screens, needs to leave fullscreen first. The client keeps mCustomView to itself, so that may need a hook.

A test should check these things. Progress is shown and hidden as before. Entering fullscreen hides the web view and header and sets landscape, and a second request is refused through the callback. Leaving fullscreen restores them. Sharing with a WebBean opens the popup with the download flag set from getAllowDownload() == 2 and no report option, and a null WebBean opens nothing.